Many of our Robolectric test classes, OblenoCompanionDisplayTest among them, each carry their own identical private polling helper that waits for a condition while advancing the main looper. Keeping those copies in sync is tedious and error-prone. Tests should share a single implementation so timeout and stepping behaviour stay the same everywhere.

Right now OblenoCompanionDisplayTest defines a private static await(BooleanSupplier). It polls the condition, fails with "timed out" after 15000 ms, and on each step sleeps 10 ms and calls idleFor(Duration.ofMillis(10)) on the main looper's shadow. BasePlayerActivityTest, ScreensTest, StartTest, MultiplexerFragmentTest, AppInfoActivityTest and DetailFragmentContainerTest carry the same body. I'll move it to a public static await in a shared sg.vallavio.Await class and import it statically everywhere. A base test class would also remove the copies, but it would force an inheritance structure on tests that don't otherwise need one. The static import keeps every call site as it is. Some tests probably need a variant that only runs due work without moving the clock, so I'll add awaitIdle next to it with a 10 s limit and a plain idle().

In this file I drop the now-unused Duration and BooleanSupplier imports. The Looper and assertTrue imports still need a look, since the rest of the file may still use them. The behaviour has to stay exactly the same: the same 15 s limit, the same 10 ms stepping and the same failure message. The existing tests should keep passing with no edits to their calls.